The body-only index tokenizer handles only the first chunk (at most 512 chars) of its input for city and street fields, so longer field values are cut off and indexed incompletely. The entire field value should be lowercased and standardized as one query, however long it is.

Right now incrementToken does a single input.read(buffer). Whatever that one call returns, at most 512 chars, becomes the query. It is lowercased with Locale.ROOT and then standardized according to attribute. Anything past that read is never seen, and a Reader may legally return even less than it has. The fix is to loop on read until it returns -1, append each chunk to a StringBuilder, and build the query from the joined text. Making the buffer bigger would only move the cutoff to a new length. The empty check moves to sb.length() < 1, so an empty reader still ends the stream.

The sibling tokenizers have the same single-read pattern and get the same loop. In DictBodyFactory the buffer is a static field, so it is probably shared across instances. It should become per-instance. A test should feed a city or street value longer than 512 chars and assert that the full text is standardized. It should also check input that a reader returns in several short reads, and empty input.